Comments across the codebase open with internal tags such as "wallet13:", "wallet15:" and "wallet16:". These labels mean nothing to anyone reading the code. They clutter explanations of what presenters ask of their screens and what injected members are for. The comments should keep their meaning but drop the tags, so that they read as plain descriptions a newcomer can follow.

In EnrollmentActivity, four comments start with an opaque label. One sits above payQueryProvider ("wallet15"), one above mappingsManager ("wallet16"), one inside retryAddressCheck ("wallet13"), and one above the block of presenter-facing overrides that begins with performAction ("wallet13"). The labels mark nothing a reader can look up, and the same habit runs through many other files. Their doc comments on view, delegate and listener interfaces open with tags like "stations25:", "det16:" or "old13:", and a few carry a parenthesised tag in the middle of the sentence. The fix is purely textual. I drop each tag and capitalise the first word that follows, which leaves a readable sentence. I leave the rest of the wording as it is, including the note that AddressStepView is not in the build.

I could rewrite the comments more fully. That would widen the scope and risk changing their meaning, so I only strip the tags. Where a tag sits mid-sentence, as in "(search19)" or "(shell17, written from the screen)", I take out the tag with its comma, or with its parentheses where it stands alone, and keep the remaining words. No code behaviour changes, so no test is needed. I should still grep the rest of the project for any leftover tag patterns.